The order-preview helpers in app.activity.tasks (status check, PDF write, cancel, status info, email support, more-dialog) are all tied to OrderPreviewActivity2. The preview screen the app should use is OrderPreviewActivity in de.pridalin.freefax.activity. These helpers need to work with that activity, with unchanged behaviour, so the preview screen keeps its status checks, cancelling and progress handling.

Today OrderStatusObserver keeps an OrderPreviewActivity2 reference and calls the static OrderPreviewActivity2.dismissProgress in both onError and onNext. After that it shows a snackbar for a ServiceException, or reads the "status" entry from the result map. The sibling observers and listeners in app.activity.tasks are coupled the same way. OrderStatusClickListener even builds an OrderStatusObserver from its owner, so these classes have to move to the new type together. A mix of activity types would not compile. The fix is a straight type swap to de.pridalin.freefax.activity.OrderPreviewActivity with an explicit import, since it lives in a different package.

I'm not adding an interface or base type. Every helper touches concrete members: order, showProgress, getString, the static dismissProgress and getLayoutInflater. So a direct reference to the activity is the smallest change. OrderPreviewActivity probably needs to expose a matching static dismissProgress(activity), a public order field and showProgress. I still need to check that. Any remaining callers of OrderPreviewActivity2, including the places that construct these listeners, need a look too. A test should confirm that progress is dismissed on both the error and success paths, and that a result map without "status" only hides the progress.